In the price input presenter, the location-message builder names its first parameter amountStatus. The value is really a business status and is passed straight to setBizStatus. The name suggests a fare amount and misleads readers. It should say what the value is, in line with the naming cleanup in the price check screen.

Today buildLocationMessage in PriceInputPresenter takes an int called amountStatus and passes it unchanged to locationMessage.setBizStatus. The other parameters, location and positionType, already describe what they hold. amountStatus stands out because the value has nothing to do with an amount. The price check presenter is getting the same cleanup: its s parameter becomes positionType, calculateCost's s1/s2/s3 become highwayFee/parkFee/otherFee, and loadOrder becomes setOrderUuid. So here I rename the parameter to bizStatus, matching the setter it feeds.

This is a rename of a private method's parameter, so callers are unaffected and behaviour stays the same. Only the parameter declaration and its one use inside the method need to change. I might also rename the local locationMessage to match PriceCheckPresenter's message, but that adds noise for no gain, so I leave it. No new test is needed. Any existing test should still see the same biz status value in the built message.